Several Robolectric tests that open the app on a shared build link each repeat the same steps inline. Each one gzips a build JSON, encodes it as URL-safe Base64, wraps it in a fenteria://build/ VIEW intent and starts MainActivity. The copies can drift from how the app actually encodes share links, and they clutter tests that are about something else. I want one shared way for a test to say "start on this build" given just the JSON.

In the library test, the app-start test and three build-infographic tests, the same four lines open each test. They turn the build JSON into bytes through a GZIPOutputStream, encode them with Base64 using URL_SAFE or NO_WRAP, and call Screens.startMain on an ACTION_VIEW intent for fenteria://build/ plus the code. Then they call get(). The app-start test spells every class out in full. The others rely on imports that exist only for this. I'll add a startOnSharedBuild(json) helper to the Screens object next to startMain and startMainReady. It holds that encoding once, returns the started Activity, and carries a doc comment saying it matches the app's share-link encoding. I'm putting it in Screens rather than in a base class because the tests already reach for Screens for navigation and waiting.

Each call site then shrinks to one line that passes its own JSON, with the existing waits and assertions unchanged. I'll drop the imports that go unused: Base64 and GZIPOutputStream, and ByteArrayOutputStream where it is unused. BuildInfographicTest still uses ByteArrayOutputStream, so I'll check each file before removing an import. No new test is needed, because the existing tests exercise the helper, and their assertions should pass exactly as before.